The dashboard is missing two things. First, the screen listing calls with a specialist cannot be reached from the dashboard menu, which today offers only the symptom checker, ask-a-pharmacist, help and support, appointments, tips, the home portal and glasses. Second, when the second-opinion form is opened from the home, its country choice is only filled if the country list is already stored on the device. Nothing on the path from log-in to the form fetches that list. Users should find the specialist calls in the menu, and the form's country picker should be filled when they get there.

DashBoardActivity builds its options menu from two parallel arrays, MENU_SCREENS and MENU_TITLES. Each screen class sits at the same index as its title string. The call-session list screen is in neither array, so no menu item opens it. Adding CallSessionListActivity at the end of both arrays, paired with R.string.doctor_appt_call, keeps them the same length and aligned. Appending it last leaves every existing item at its current index, so the log-out item and the order of the others stay unchanged. The menu test that lists the expected screens needs the new class added at that same last position.

The country list is the bigger gap. The second-opinion form reads its countries from preferences under the key "countrylist". Its test currently seeds that key by hand, which hides the fact that on a real path the key is probably never written before the form opens. The dashboard hosts the home tab from which the form is opened, so it is the natural place to fetch the list. In onCreate I will call the CountryList endpoint through InternetManager.getResponseNoProgressBar and save the raw response with PrefernceManager.saveaData under "countrylist". I use the variant without a progress bar because the user did not ask for this load and a spinner over the landing screen would only get in the way. Fetching inside the form would also work, but it would leave the picker empty until the response arrives. Fetching early means the list is usually ready by the time the user taps "Second Opinion".

On failure I will do nothing. Any list stored by an earlier launch stays in place, and the form behaves as it does now. It would be worth checking later how the form copes when the key is empty on a first launch with no network.

The second-opinion test should follow the real path. It starts at DashBoardActivity and waits until the feature list exists and "countrylist" is non-empty. It then taps the Second Opinion feature, starts MedicalOpinionActivity from the intent that tap sends, and asserts that the country spinner holds the entries the stubbed endpoint returns.